The list-screen base classes have been tidied up. Their view-binding field and their method for reloading data from the server now use the same names as the rest of the screens, such as the supplier and inventory activities. The "今日赊欠" (today's credit) screen still uses the old names, so it no longer builds against the updated base class. It needs to move to the current names without any change in behaviour. The toolbar title, fling handling, keyword search from the keyboard and from the search icon, refresh, and the customer-count header should all work exactly as before.

Right now VipTodayBillActivity reaches its views through mBinding and asks for data through reloadData(). It does this in init (toolbar title, fling listener, search editor action), in initData after creating the VipDzTodayModel presenter, in prepareData (the Crimson customer count from statistics.getRecordCount()), in the refresh branch that first sets refreshing to true, and in the search_iv click handler. The base SimpleListDataBaseActivity now exposes its binding as binding and the reload entry point as refreshData(). Other screens already use binding.toolbar, binding.recyclerView and binding.titleText, so this activity is out of step and won't compile.

The fix is a straight rename at each use site: mBinding becomes binding and reloadData() becomes refreshData(). I'm deliberately not changing any of the surrounding logic. The search keyword is still trimmed, so a query of only spaces still searches with an empty keyword. The editor listener still returns true only for IME_ACTION_SEARCH. The refresh path still sets refreshing before it asks for data. I could add a thin deprecated alias for mBinding or reloadData in the base class so this file wouldn't need touching. But that would keep two names alive for the same thing, and the other screens have already moved over.

One thing I still need to check is that refreshData() in the base class does what reloadData() used to do. That means resetting paging state, using the current searchKeyword, and honouring the refreshing flag, rather than only re-rendering. If it doesn't, the search and pull-to-refresh paths would quietly behave differently. A test should confirm three things. Submitting the keyboard search and tapping the search icon should each send one request with the trimmed keyword. The initial load should happen once after the presenter is set up. The header should show "客户: " followed by the record count.